The main screen builds only against private or unclearly named internals of its libraries. It constructs fragment transactions directly, reads a fragment's private tag field, reaches into the snackbar manager's lock and content view, and calls single-letter methods on the bottom bar, install state and dialog fragments. It also depends on in-house wrappers for in-app updates, tasks, ranges, sparse arrays and the review prompt that are going away. The screen should use only the public library APIs and the current listener interfaces, with the same behaviour. Today any library upgrade or wrapper cleanup breaks it.

MainActivity currently reaches past the public surface of almost every library it touches. Fragment work goes through a hand-built BackStackRecord with calls like doAddOp(containerId, root, tag, 1), p, l and e. It reads fragment.mTag, calls J() to test attachment and y0() on an unclearly named k_2 class to close dialogs. onBackPressed takes SnackbarManager's lock and calls c(callback) on the exit snackbar's managerCallback. The update snackbar's action colour is set by casting snackbar.view's first child to SnackbarContentLayout. Updates come from a homegrown UpdateManagerFactory singleton, and JSON stack restoration walks IndexRange and IndexProgressionIterator. All of this is fragile, and the wrapper packages under app.* are probably being retired alongside this work.

I map each call to its public equivalent and keep behaviour. The fragment code uses beginTransaction(), add(containerId, root, tag), detach, remove and commit. It uses getTag() and isAdded(), and DialogFragment.dismiss(). Op code 1 is an add, so add with a tag matches. The back check becomes isShownOrQueued(). As far as I can tell that asks the same manager question the locked call did, and it takes the lock itself. The action text colour goes through setActionTextColor instead of digging into the layout. bottomBar.b() becomes selectItem(0), since both call sites reset to the first tab. The install-state check reads installStatus() == 11.

For updates I drop the factory, component and module chain and call AppUpdateManagerFactory.create(this), then getAppUpdateInfo(). Listeners stay on TaskExecutors.MAIN_THREAD in both onCreate and onResume. The old comment about preferring the application context so the module does not hold the activity goes away. I expect the public factory handles that, but it is worth a look. Remote config goes through Tasks.call with addOnCompleteListener. The review prompt becomes RatingDialog.Builder with the same threshold of 5, the same title and RateAppCallback. The activity now implements InstallStateUpdatedListener, so the callback is onStateUpdate(InstallState) and no cast from Object is needed. FontPickerListener now lives in app.picker and declares onFontChanged and onKeyboardHidden. I give both empty bodies, as the old onEventReceived was.

Some callers elsewhere have to move too. FragmentNavigator now takes the container id as a second argument, so I pass R.id.container. RemoteDefaultsListener must accept an OnCompleteListener-style callback. TextToolsPagerFragment's pagerAdapter must expose getPage. ChildFragment and ConfigStore move packages. I still need to check each of those files compiles against the new types.

Edge cases. In sendTextToFragment the old code dropped text when the weak reference was null or collected. With getPage(4) a missing page probably comes back as null, and the instanceof ChildFragment guard still drops it silently. The stack restore keeps the tagsLength <= Integer.MIN_VALUE guard, which now uses IntRange.Companion.getEMPTY(). It sizes the list with collectionSizeOrDefault(range, 10) and iterates through IntIterator.nextInt(), with the same bounds of 0 to length minus one. The startup loop still adds only the first root, resets selectedTabIndex to 0 and commits once. The removal transaction still runs only when the attached list is non-empty.

A test should launch MainActivity and pin down several things. The home fragment is attached in the container under its tag. The bottom bar has the first item selected. A first back press shows the "press back again" snackbar, and a second press while it is showing finishes the activity. An InstallState with status 11 unregisters the listener and shows the restart snackbar with the themed action colour. Text sent while the text-tools tab is current reaches the page at index 4, and nothing crashes when that page is absent.